The Session record, the XmlConfigs reader and the session state type now expose their values as Kotlin properties: the session identifier is `ID`, the MD5 is `MD5`, and the config and state values are plain properties rather than getter or predicate calls. The session repository and the other callers still use the old accessor names, so the project no longer compiles. Update the callers so everything builds again, with no change in behaviour.

The repository refers to the session identifier as `session.id` in three places: the full-install filter in `openSessionMaybe`, `removeSession`, and the match against installer session ids in the invalid-session cleanup. The other callers use a different spelling, `it.iD` and `it.mD5`, which shows that the accessor names depended on how the getters were exposed. Now that Session declares `ID` directly, both spellings stop resolving. The fix is to use `ID` everywhere. I could add an `id` alias on Session to keep the repository unchanged, but that would leave two names for one value. Renaming the call sites keeps a single name. The same holds for `getSessionAliveDay()` in the constructor, which becomes the `sessionAliveDay` property.

Outside this file, `Transform2Dao` and `Transform2Result` need `ID` and `MD5`. `TaskManager` needs `maxTaskThreadCount`, `isTerminated` and `isOperability` as properties. Other callers may still use the old names and need a look, and the build will point them out. None of these renames should change behaviour. `expiredTime` still widens to Long before multiplying, so the millisecond result cannot overflow Int. Filtering, cleanup matching and removal still work on the same identifier value. A compile across the whole project is the main check. A small test that a stored session is matched by its id during cleanup, and is removed from both the installer and the DAO, would confirm the renamed accessor returns the same value.